The front desk instruction screen has fallen out of step with the shared code it depends on. The instruction model, the confirmation flow, the listener interfaces and the fragment-switching helper have all been reorganised and renamed. This screen still refers to the old generic entity screen and the old callback names, so it no longer builds. The flow itself should stay the same: pick a type, fill in the form, optionally view the waiver, then see a confirmation that closes the screen. After saving, or after the waiver is accepted, the confirmation should be the instruction-specific one.

Right now the activity routes a new instruction (null or empty id) to the type picker and an existing one to the form. After a save it pushes the generic EntityFragment onto the back stack. `closeScreen` finishes the activity, and `showEntityFragment` shows that same entity fragment with custom animations. Every other fragment switch goes through `changeFragment(this, fragment, replace = ..., addToBackStack = ..., tag = ...)`. `BackCallbacks` and `ConfirmationListener` are imported from a `callbacks` package.

The surrounding code has moved on. The confirmation presenter now drives an `mvp.ConfirmationView` and calls `onConfirmed()` on refresh instead of `close()`. The form fragment passes `FrontDeskInstruction2` to `openWaiverScreen` and talks to the activity through `getCallbacks()`. The type picker's fragment now calls `setPhotoCaption` on its callbacks. So the activity has to implement the renamed listener methods. `closeScreen` becomes `onConfirmed`, which still just calls `finish()`. `showEntityFragment` becomes `onWaiverAccepted`. The activity also has to import the interfaces from their new packages (`contract.BackCallbacks`, `mvp.ConfirmationListener`) and accept `FrontDeskInstruction2`.

Where the activity showed EntityFragment, I'll use `FrontDeskInstructionConfirmationFragment` and its `tag()` everywhere: after a save, after the waiver is accepted, and in `updateActionBarNavigation`. That last one matters. It hides the up button and skips the base navigation setup while the confirmation is present. If the lookup tag and the tag used when adding the fragment disagree, the action bar breaks silently. I could keep a generic entity screen and adapt it, but the confirmation presenter is already specific to front desk instructions, so pairing it with its own fragment is the direct route.

The helper no longer takes the activity or a `replace` flag. I'll drop both arguments and keep `addToBackStack` and `tag`. The old calls differed on `replace`: the waiver replaced, the form and post-save confirmation added, and the type picker replaced only when a type id was given. Whatever the helper does now by default applies to all of them, so I still need to check that overlapping fragments don't appear. This matters most for the waiver over the form and for the confirmation over the form. The waiver is now built through `WaiverFragment`'s constructor with the instruction, the read-only flag and the quick-add flag. I need to confirm that constructor keeps its state across recreation, since the old factory probably used arguments.

`openTypePicker` now requires a parameter, so the first-launch path passes `null` explicitly. Then `typeId != null` is false and the picker goes in without a back-stack entry, which matches the old first-screen behaviour. In `showForm`, `enabledBackButton` is still `!typeId.isNullOrEmpty()`. An existing instruction therefore still has no back-stack entry, and a quick-add flag missing from the intent extras still defaults to false. I'll keep those null-handling defaults untouched.

Tests should pin several behaviours. Saving puts the confirmation fragment on the back stack under its tag, and the up button is hidden while it is there. `onConfirmed` finishes the activity. A fresh instruction opens the type picker with nothing on the back stack, while re-picking with a type id does add one. The waiver receives the instruction, the read-only flag and the quick-add flag intact. Opening an existing instruction shows the form without a back-stack entry. Finally, it is worth checking that only one visible fragment sits in the container after each transition, given the lost `replace` distinction.